The group picker test drives its group and team rows through a click helper in ProjectJobs, which belongs to project job code, not to the org picker screens. Other org selection tests drive their rows through org and session helpers. This test should tap rows the same way, so all picker tests share one path and stay in step when row handling changes.

Right now GroupPickerTest opens NewSelectUserActivity and waits for the "my group" entry. It clicks that entry with ProjectJobs.click, then does the same for "Deal team". Last it checks that the peer's name and AppSession.PHONE show up. That is the only thing it uses from ProjectJobs. In the sibling tests (SelectDeptsTest, SearchDeptTest, SelectMembersTest, SearchMembersTest), bare performClick calls are being swapped for AppSession.tap, and OrgScreens already offers rowWith and clickText for the picker screens. So the row tap belongs in OrgScreens, next to those.

I point both calls at OrgScreens.tapRow and swap the ProjectJobs import for OrgScreens. If tapRow doesn't exist yet it needs adding, probably as a wrapper over AppSession.tap. I still need to check whether find returns a row or an inner TextView, since the tap has to reach a view that actually handles the click. The waits and assertions stay as they are. The test should still show that drilling into "Deal team" lists the peer and the current user's phone.